When the app starts, the start-up report stops at the first dialog it finds. It prints that dialog's title, message and visible buttons, and nothing happens after that. Today's first-run dialog waits for an OK press. Until someone presses it, no next screen opens, so the report always shows "(none)". The report should answer the OK the way a member would, keep going through any dialogs that follow, and then report the screen the app actually moves to.

At present the code checks whether shown.dialog is an AlertDialog that is showing. If so, it prints the title and message, then prints the positive and negative buttons, but only those that are VISIBLE. It never clicks anything, so shown.next stays null. The app's button labels are blank, and AlertDialog hides a button that has no label. That means the current listing probably prints no button lines at all, which is misleading. To fix this I will loop up to three times, stopping as soon as shown.next is set or no AlertDialog is showing. On each pass I print the dialog, fetch BUTTON_POSITIVE and call performClick on it even when it is hidden. The printed line will note the blank label. If getButton returns null, I stop.

After the click, the app's reaction may be asynchronous, so I idle the main looper and poll for up to 5000 ms with 50 ms sleeps. On each poll I refresh shown.next through peekNextStartedActivity and check ShadowDialog.getLatestDialog. If a different dialog is now showing, it becomes shown.dialog and the loop continues. The step cap keeps a dialog that reappears forever from hanging the run. Thread.sleep means the method must already throw or declare InterruptedException, and Looper, Dialog and ShadowDialog need imports, which I still need to check. The new StartTest pins down the state before any click: it checks that launch returns the first-run screen S01_00_001_00 with the first-run title and message.